Creating a web view session from a thread other than the UI thread can race with a reorder that is in progress. The reorder sorts and walks the base, modal and overlay session lists while another thread adds a session to those same lists. Session creation should wait for any reorder to finish, so the lists are never changed while they are being walked.

Today the create path builds an AndroidWebViewSession and then, with no lock held, adds it to s_baseSessions, sets s_modalSession, or adds it to s_overlaySessions. ReorderWebViews probably holds s_syncObject while it sorts and walks those lists on the UI thread. A creation on another thread can therefore change a list in the middle of the walk. That can throw a concurrent modification error or leave the order inconsistent. The sessions are already handed s_syncObject in Initialise, so it is the shared lock. I want to wrap the type branch in synchronized(s_syncObject) rather than add a new lock or switch to concurrent collections. A second lock would not exclude the reorder, and concurrent collections would not keep the sort and the walk together as one consistent view.

I keep the session constructor and Initialise outside the lock. That way building views does not happen while the UI thread may be waiting. Other places that touch these lists, such as removal, still need a look for the same guard. The test should start a create on another thread from inside bringChildToFront during a reorder. It should check that the reorder completes and the other thread then finishes.